The gallery screen no longer builds. Constants and helpers it reads from the application class and the resource downloader have been renamed. These include the intent flag keys for one-picture, new one-picture, long-picture and diy modes, the shared text typeface, the selection-limit numbers, the main package name, the download folder lookup and the remote-source switch. The gallery should compile again and keep its current behaviour: the same mode detection, the same long-picture limit and message text, the same fonts, ad unit choice and resource check. Other screens that launch it or are launched by it must keep agreeing on the flag keys.

GalleryActivity reads its mode from intent booleans: one-picture, new one-picture, long-picture and diy. It reads each one through a key constant on FotoCollageApplication. It also passes the one-picture and diy flags on when it starts TemplateCollageActivity. Text views get a shared typeface from the same class. The long-picture selection count comes from a limit constant there too. The banner key choice compares the package name against a stored main package name. At the end, initFirebaseStore checks whether the download folder is empty, then picks remote config or the online sticker version based on a flag on ResourceDownloader. All of these members have been renamed, so every reference here is now dangling.

The fix is a rename pass inside this file. The keys become isOnePicKey, isOnePicNewKey, isLongPicKey and isDiyKey, and the typeface becomes mainTypeface. The package constant becomes fotoCollagePackage. The folder lookup becomes ResourceDownloader.getPhotocollagePath(""), and the switch becomes useGoogleSource. I could add old-name aliases on FotoCollageApplication instead, but then two names would exist for one key. Callers would drift, and one activity writing an extra under one name while another reads a different one is exactly how a mode flag silently stops working. Using the new names everywhere keeps sender and receiver tied to one constant. The intent extras that TemplateCollageActivity receives, and whatever starts this gallery, need to use the same new keys. I still need to look at those other classes.

The numeric constants are where I have to be careful. The long-picture limit and the diy limit are now read from constants named fontSizeMedium and fontSizeSmall. The names are unclear for a selection count, so before relying on them I need to check that their values match the old limits. This matters more than it looks. The long-picture message text is built by taking the gallery_selected2 string and replacing the digits of the diy limit minus one with selectSum. If fontSizeSmall minus one does not equal the number actually in that string resource, the replace finds nothing. The user would then see the wrong count in both the label and the toast. Other activities now compare the SDK version against fontSizeLarge for their normal-ad branch, so that value also needs a glance, though it does not touch this file.

For the resource check, I need to confirm that getPhotocollagePath with an empty name returns the folder itself and not a non-existent path. If it did, listFiles would return null, the exception path would fire, and resourcesMissing would be set on every launch. The existing catch already treats that case as missing, so no crash, but the flag would be wrong. useGoogleSource needs to carry the same meaning as the old switch. Otherwise the two fetch branches swap.

The single-select and one-picture layout tweak stays the same apart from the key rename: it hides bottomBar and zeroes the pager's bottom margin. So do clearing uriList in one-picture mode and the restart branch that shows the OK button.

A check should open the gallery in each mode. In one-picture mode, the strip must be hidden, the list cleared, and a tap must go straight to TemplateCollageActivity with the flag set. In long-picture mode, the label and the over-limit toast must show the correct number. In diy mode, the flag must reach the collage screen and the diy banner key must be chosen. The menu, album names and counts should render in the shared typeface.